In the switch-based composable lambda, two cases name a local variable `glue`, which says nothing about what it holds. One is the painter passed to the icon content, the other is the content slot passed to the action content. Both should carry clear names so the dispatch code is easier to read and review.

The `SwitchLambda` class dispatches on a case number. Each case casts its captured `arg0`/`arg1`/`arg2` fields to local variables and forwards them to a composable. In case 7, `arg1` is cast to `Function1` and stored as `glue` before going to `IconComposables.iconContent` as the argument after the `IconSource`. In the `ActionState` case, `arg2` is also a `Function1` called `glue`, passed to `CoroutineScopes.actionContent` after the `fallback` `Function0`. The shared name hides that these are different things: one draws the icon, the other is the content lambda.

I'll rename them `painter` and `content`, matching what each callee takes in that position. That is worth confirming against the `iconContent` and `actionContent` signatures. This is only a local rename. The casts, argument order, `updateChangedFlags(changedFlags | 1)` and the `unit` return stay the same, so nothing else needs to change. There is no new behavior for a test to cover, but existing tests for these composables should still pass once everything compiles.